In the screen time view model's snapshot listener, the local holding the daily screen time limit is named `minLimit`. That name suggests a minimum, or minutes, when the value is a daily limit in milliseconds. Rename the local so readers stop misreading the value. Behaviour must stay exactly the same.

The snapshot listener reads `screenTimeDailyLimitMs` with `getLong` into a local called `minLimit`. It then passes that local to `copy` as `dailyLimitMs`. The comment already says an absent field gives null, meaning no daily limit. "min" reads as "minimum" or "minutes", and neither fits a nullable millisecond limit. I am renaming the local to `dailyLimitMs` so it matches the state property and the end of the Firestore field name. Named argument syntax makes `dailyLimitMs = dailyLimitMs` unambiguous, so I don't need a different name to avoid a clash.

Nothing else in this listener changes. The other locals, `locked`, `unlockTarget`, `unlockTargetLabelFromDoc` and `unlockExpiry`, keep their defaults and names. Related renames in the live tracking repository (`user` to `location`) and the access control view model (`appName` to `displayTitle`) fix similarly misleading names elsewhere. This is a pure rename, so no new test is needed. Existing tests should still confirm that a missing field leaves `dailyLimitMs` null and a present field carries its value through unchanged.